Local variable names in the circle news screen and its helpers are awkward. Examples are a leading-underscore `_cacheManager`, numbered copies like `circleNewsFragment2`, and a terse `cUser`. They make the code harder to read and review. Rename them to plain, conventional names without changing any behaviour.

In CircleNewsFragment the cache lookup stores the CacheManager instance in `_cacheManager`. The leading underscore does not match Java local naming. The lookup then checks whether an entry exists for the key built from "getCircle_news_v1", mClassify, the stored USERID and mPage, and calls loadPage(0, 0) if one does. I rename the local to `cacheManager` and leave the key expression and the condition exactly as they are. The rename must not touch the cache key string, because that would stop existing cached pages from being found.

The same cleanup belongs in NewsHandler, where `circleNewsFragment` and `circleNewsFragment2` only alias mFragment to decrement mPage. Both become `fragment`. The first name sits inside a nested if block that ends in break, and the second follows that block in the same case, so I need to confirm the two declarations do not clash in one scope. In UserInfoFetchTask, `cUser` becomes `user`. No behaviour changes, so a compile plus the existing cache-hit and page-rollback behaviour is enough to check.